TemplatePhotoFragment no longer compiles against the current picker and view-model APIs. It still implements the old callback interface on TemplatePhotoViewModel and accepts the old picker listener type. The fragment should fit the current editor-host contract so the template photo screen builds and its album picker keeps working.

Today TemplatePhotoFragment implements TemplatePhotoViewModel.TemplatePhotoCallback. Its getAbstractPickerControlListener override takes an ImagePickerPanelView.PickerControlListener and passes it to mViewController.setupPickerControl. The view model now declares an EditorHost interface that extends PhotoEditorBasicViewModel.EditorHost, and its getAbstractPickerControlListener takes an ImagePickerPanelView.AlbumOperateListener. The picker delegate also holds and installs an AlbumOperateListener now, so the fragment's signature no longer matches and its override breaks.

The fix is to implement EditorHost and change the parameter type to AlbumOperateListener. I keep the method name, even though it is odd, because the interface still uses that name. I also keep the forwarding to setupPickerControl. That controller method probably needs to accept AlbumOperateListener too, so I need to check it. EditorHost also declares updatePhotoLayoutPosition and getEnterImageBoxElement, and the fragment must still satisfy them. I should look for any other implementers of the old callback. A test should check that selecting a file in the album reaches the delegate's onFileSelected.